isMathematicalInteger in RoundingUtils gives a wrong answer for some fractional powers of two: 0.5 (and -0.5) come back as integers. Any caller that trusts it to decide whether a double has a fractional part can then round or convert incorrectly. It should return true only for finite values with no fractional bits.

Right now the check counts trailing zeros over the full bit pattern from DoubleBits.toBits. When the 52 stored mantissa bits are all zero, as for any power of two, the count runs into the exponent field. For 0.5 the lowest set bit is then bit 53, so 52 - 53 = -1, which is <= the exponent -1, and 0.5 passes. The count should only cover the significand. So I mask to the 52 stored bits and OR in the implicit leading 1 at bit 52. That caps the trailing-zero count at 52, so any negative exponent fails, as it should. It also makes the sign bit irrelevant. Subnormals get the leading 1 too, but getExponent gives them a very negative exponent, so they still fail. I am also rewriting the doc comment, whose 2.5 example is muddled, so that it states the rule plainly.

Tests should pin down these cases. 0.5, -0.5 and other fractional powers of two such as 0.25 must return false, and so must 2.5, a subnormal, infinities and NaN. 0.0, -0.0, 1.0, 2.0 and very large doubles must return true.